The web check-in screen types its Retrofit callbacks with a class called `r45`, imported from the `unnamed` package. The name is unclear, and nothing says what the type is. Both requests, the trip list and the per-trip detail lookups, only ever read the body as a string with `.string()`. These callbacks should use the HTTP library's standard raw response body type, as the other screens in the app are being changed to do. Readers should see what the API hands back, and the API interface and its callers should agree on one plain type.

In `WebCheckin`, both calls to `api.getList(baseUrl)` enqueue an anonymous `Callback<r45>`. The first runs once per trip against the `ES_WEB_CHECKIN(PERNR=...,TRIPNO=...)/NAV_WEB_CHECKIN` path. The second loads the user's trips. Each `onResponse` calls `response.body().string()` and passes the text to `JSONObject`, reading the `"d"` object. Each `onFailure` logs or counts the trip as answered and dismisses the dialog. The code never uses anything from `r45` beyond `string()`. That method, and how it is used, matches `okhttp3.ResponseBody`, which is Retrofit's usual type for a raw body.

I plan to swap the type throughout: replace the `unnamed.r45` import with `okhttp3.ResponseBody`, and change the `Callback`, `Call` and `Response` generics in both `onResponse` and `onFailure` signatures. I could wrap the body in a small model class or use a converter that returns `String`. But that would change how `getList` is declared and read, not just what it is named. The JSON parsing here is manual on purpose, so the raw body type is the smallest honest fix. The parsing, the dialog handling and the "failed still counts as answered" logic stay as they are.

This compiles only if `getList` in the API interface returns `Call<ResponseBody>`. That declaration probably changes alongside, but it needs a look, and so do any other callers of `getList` that still expect `r45`. The reward, e-card and rewards fragments are moving to the same type, so the interface methods they call (`getAwardSubmit`, `getPreviewEcard`, `getSendECardData`) have to match as well. A test should pin down two things: a JSON body with a `"d"` object is still parsed into the check-in list, and a failed call still dismisses the dialog.